If a player has already agreed to the privacy terms, but no game config is cached (for example when an earlier start's config fetch failed), initialization crashes with a NullPointerException. It should not crash. Init should go on to success, so returning players on a fresh or failed-config state are not blocked.

When `XGHelpUtils.isHadBeenAgree` returns true, the privacy check calls `GameConfigManager.getInstance().getGameConfig().getAgreementUpdateTime()` and passes the result to `needShowPrivacyDialog`. The existing comment already admits this throws when the cached config is null. That case is reachable: the player agreed on a previous launch, but the config fetch failed, so nothing is stored. The NPE ends init before any callback.

The smallest fix is to check `getGameConfig()` for null and pass null as the agreement update time. That requires `needShowPrivacyDialog` to take a null time without throwing, which I still need to check in its body. I'm keeping the fix at the call site rather than bailing out of the agreed branch, so the dialog decision stays in one place. A test should store an agreement time and an empty `syverio_config_key`, start the example activity, and expect the first callback to be "onInitSuccess[0, Succes., ]".